Asking for a category's "more" list through the choice-list request crashes with a ClassCastException, because that request only accepts a channel's list parameters. It should serve both a channel's choice list and a category's more list, so the category screen can load its items.

Right now RequestChoiceListLogic casts getCommonParams() to ChoiceListParams in both constructors, and the comment says so plainly: any other parameter type throws ClassCastException. A category's list comes in as VodMoreListParams, so it never reaches the request. Both parameter types probably share BaseParam as a parent, which the other parameter code already builds its maps from. I will hold the field as BaseParam and cast to that in both constructors, the Messenger one and the RemoteCallbackList one. This is simpler than a second logic class or an instanceof branch, because the request body likely needs only the parameters' map.

I still need to check that the rest of the class reads nothing specific to ChoiceListParams from params. If it does, those reads have to go through BaseParam or move into the subclasses. A test should send VodMoreListParams and ChoiceListParams through both constructors, and confirm neither throws and each reaches ApiFactory with its own fields.